When a passport account screen is opened for the translation flow, the activity cannot tell from its launch intent that it is a translation screen. That flag is only inside the nested launch params bundle. The activity should be able to read it straight from the intent, so it can set up or route the translation screen correctly.

The static launcher builds an intent with CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT. It puts the params bundle under INTENT_EXTRA_LAUNCH_PARAMS and the fragment class under INTENT_EXTRA_LAUNCH_FRAGMENT. Whether this is a translation screen is known only as an "isTranslationScreen" boolean inside params. Code that checks the intent's top-level extras, probably including onNewIntent handling when an existing instance is reused, never sees it. I'll copy that boolean from params onto the intent as its own "isTranslationScreen" extra, defaulting to false. I'm not changing every reader to unpack the bundle, because the top-level extra is cheap and leaves the existing params path untouched.

When params is null, nothing is added, and readers must treat a missing extra as false. I'll wrap the read in a try/catch so an odd bundle cannot break the launch. I still need to check where the activity reads this extra so the key matches. A test should confirm the extra is true when params carry true, and absent when params are null.